In the food list, searching twice in a row seems unreliable: after a first search that returns everything the server has for that term, a second, different search may never reach the server. The list then looks empty or keeps showing stale results. I want test coverage that drives the real food list screen against a local food API server. Typing one query and then another should each trigger a server search. Each time, the list should show exactly the matching food. Search is the main way people log food, so this matters.

The existing view-model test runs under `FoodPlanTest.App` with a `TestDatabase`. It only checks local pages such as `Page.MINE` through `loadItemsForPage`. Nothing exercises the path where a typed query goes through the screen, waits for typing to settle, calls the server, and fills `state.foodItemsAll`. The reported problem lives on that path. My suspicion is that once a first search has fetched everything the server had for it, some "nothing more to load" state carries over. A later, different query would then not be sent. I have not confirmed this in the paging code yet, so I want a test that shows it end to end before touching anything.

A view-model-only test with a fake data source would be quicker. It would miss two things, though: the debounce that runs on the screen's clock, and the real request/response handling. So the test builds `FoodListActivity` with Robolectric under `FoodApplication`, using `createIntent` with the current `Timestamp`. It talks to a `FoodApiServer` started on port 0 and signed in as Ann with `signInAnn`. The activity keeps its `viewModel` private. I read that field by reflection rather than widening visibility in production code just for a test. I also set a tall `h1000dp` qualifier. That way the list has room for its rows and a scroll-driven load is not what triggers or hides the behaviour.

The server gets two foods, "Banana" and "Chickpea curry". Each has an explicit `searchfield`, so the partial queries "banan" and "chick" each match exactly one item. With one match per query, the first search plausibly comes back complete, which is the edge case I care about. The test asserts with exact list equality, not containment. That catches both a missing second result and Banana lingering alongside Chickpea curry.

Timing is the awkward part. The debounce probably runs on the main looper, so I advance it with `shadowOf(Looper.getMainLooper()).idleFor`. The network call completes on real threads, so I also sleep in real time. Before each query I let a second pass on both clocks, which mimics typing pauses. After calling `updateSearchQuery`, I poll up to 100 times. Each round idles the looper for 50 ms, checks whether the expected name has appeared, and otherwise sleeps 50 ms. That is a bounded wait rather than a single fixed sleep, which should keep the test reasonably fast when things work and avoid hangs when they don't. At the end I idle the looper once more so no queued work leaks out of the test.

Cleanup has to be solid because other tests share the process. In a `finally` block I stop the server and clear `MonolithRetrofitFactory.BASE_URL_PROPERTY`. I assume starting or signing into the server points the Retrofit factory at it through that system property. I should check that assumption. Left set, the property would send later tests to a dead port. No production files need to change for the test to be written. The new imports are `Looper`, `shadowOf`, `Duration`, `Timestamp`, the server helpers, `FoodApplication` and `FoodListActivity`.

What the test must pin down is this: for two consecutive distinct queries, each one reaches the server after the debounce, and `foodItemsAll` ends up holding exactly that query's match. If it fails on the second query, the fix belongs in how a new query resets the search paging state. The test then stays as the regression guard.